The city video list adapter is written against unclear, hard-to-read names for the image loader and the list adapter base class, and it takes its items as plain objects that it casts by hand. It should use the standard Glide and BaseQuickAdapter APIs, typed to CityVideoBean, like the other list adapters being updated, so that it is readable, maintainable and catches wrong item types at compile time.

Right now CityVideoAdapter extends the raw class b_2. Its convert receives a c_2 holder and an Object, then casts the item to CityVideoBean before calling bindVideo. The thumbnail and avatar load through i_2.b(mContext).a(url).a(view), which says nothing about what each call does. The unchecked cast means a wrong item type only fails at runtime. I am making CityVideoAdapter extend BaseQuickAdapter<CityVideoBean, BaseViewHolder>, so convert takes a BaseViewHolder and a CityVideoBean and no cast is needed. I could keep a raw BaseQuickAdapter with an Object parameter, as some sibling adapters like CallRecordAdapter are doing, but this adapter handles a single bean type, so the generic form fits and matches VestTagAdapter.

The image loads become Glide.with(mContext).load(url).into(view), keeping the same two calls for img_thumb and head_img. These loads set no placeholder or error image, unlike CallRecordAdapter. bindVideo still takes a c_2 and uses holder.b for view lookups. Passing a BaseViewHolder into it probably only compiles if BaseViewHolder is compatible with c_2, and that needs a look. The attention and video logic is untouched. A test should check that binding a CityVideoBean loads image_url into img_thumb and avatar into head_img, and that an is_attention of "1" still makes the attention button INVISIBLE.